The wishlist toggle on the product details screen carries a leftover flag that is meant to suppress one wishlist update, but nothing ever turns it on. This makes the toggle logic and its comment misleading about how a pre-checked wishlist item is handled. I want this dead path cleaned up without changing what users see or what gets sent to the wishlist.

Right now `mFromWishList` is declared false, set to false again just before `mWishlistToggleButton.setChecked(true)` when `getWishlistId()` is non-null, and set back to false in the else branch of `updateWishlistButton`. It is never set to true, so that else branch never runs. For a logged-in user every toggle already reaches `modifyWishlist(isChecked)` and `animateWishListButton(isChecked)`. The pre-check during binding does not need suppressing, because the change listener is attached further down, as the existing comment says. The flag only adds noise, and the comment's remark about there being "no change event is left for updateWishlistButton to consume" refers to it.

I'll drop the field and its assignments, call `modifyWishlist` and `animateWishListButton` directly when logged in, and shorten the comment. I won't set the flag to true before `setChecked` to make it useful, because that would swallow the user's first real tap. The ordering already prevents a spurious event. The removal has to be complete in this file so it still compiles.

A test should pin down three things. Binding a product that has a wishlist id does not call `modifyWishlist`. A logged-in tap calls it exactly once with the new state. The logged-out path still unchecks the button and sets `mLoginFromWishlist`.